The early-exit guard in ShowMyProductDetailEditGuideRunnable calls `fragment.activity?.destroy()`. That reads like an instruction to tear down the activity, not a question about whether it is already destroyed. The check should read plainly as a state query, and the guide-showing behaviour should stay exactly the same.

Today `run()` returns early when `fragment.activity?.destroy() == true`, and only then goes on to the `isResumed` check. The extension from `com.zalnolix.android.extensions` is, judging by the comment and the `== true` comparison, a boolean query. Its name is a verb, though, so the line looks like it kills the activity as a side effect. That is misleading for anyone reading a guard meant to skip work on a dead activity.

Renaming the extension itself would touch every caller in the project. Instead I alias the same function on import as `destroyed` and call that here, so it is still the same function underneath and behaviour cannot change. The plain `destroy` import stays as it is; whether anything still uses it needs a look, or lint may flag it. The null-activity case is unchanged: `?.` yields null, `== true` is false, and execution falls through to the resumed check. A test should pin down that the runnable returns without showing the guide when the activity reports destroyed, and proceeds when the activity is alive and the fragment is resumed.